The printer task classes keep the last page count reported by the printer in fields named by version number: lastPage2 in the ProtocolPrinterTask family and lastPage3 in ProtocolV3PrinterTask. The names say nothing about what the field holds, and subclasses such as P1PrintTask, B32PrintTask and B16PrintTask2 repeat the opaque name in their progress logic and comments. I want one descriptive name for this field across the protocol task hierarchies, with unchanged behaviour, so the progress-tracking code is easier to read and maintain.

Right now ProtocolPrinterTask declares a public int lastPage2, set to 0 and reset when the start-job command is sent and again at the start of processImageResponse. In waitProgress it reads a big-endian page number from bytes 4 and 5 of the progress frame. If that number differs from lastPage2, it logs it, works out the difference, stores the new value, and calls pageTask.consume() once per page of difference. A negative difference consumes nothing but still updates the reference. ProtocolV3PrinterTask does the same job with a volatile lastPage3 under stateLock. The suffix numbers only say which class family the field belongs to. They do not say that the field is the cumulative page count the printer last reported.

I am going with a plain rename to lastReportedPage in both hierarchies. It keeps the public field, so every subclass that touches it directly keeps working after a mechanical update. Two other options the code suggests are wrapping the field in getters and setters, or pulling it into BasePrintTask. I am doing neither. Both would change the shared structure and touch the volatile and synchronized handling in the V3 class, and that is more than a naming fix should do. The V3 field stays volatile and its locking stays as it is. Log message text such as "lastPage:" is left alone, so anyone reading the logs sees nothing new.

Because the field is public, I need to update every subclass that reads or writes it, including P1PrintTask, B32PrintTask and B16PrintTask2. I also need to search the project for any other use of lastPage2 or lastPage3, comments included. Tests should check that the behaviour is unchanged: a jump from 2 to 5 consumes three pages, a backwards report consumes none but becomes the new reference, and the value is 0 after a new job starts.